Changing a literacy item's status from the navigation-graph screens is broken. The observer that handles it still uses the repository's old executor fields and an outdated pairing of the status-update classes, so it does not match the current repository API. The status should again be stored and sent in the background, with the updated item observable as before.

When a status arrives, the observer takes the navigation graph view model's `DflRepository`. It queues `DflItemStatusSubmit` on `repository.executors.diskIO`, then builds `ItemStatusUpdater(repository, dflId, dflItem, status, executors).asLiveData()` from `repository.executors`. The repository now exposes its `ExecutorProvider` as `appExecutors`, with a `backgroundExecutor`. `ItemStatusUpdater` is now the background task, constructed as (status, repository, dflId, dflItem). The LiveData-producing resource is `DflItemStatusUpdate`, which takes the repository, `dflId`, item, status and executor provider. Other callers already follow this: the new nav-graph view model, and `ObbeLiaActionHandler`, which reads `repository.appExecutors`.

I keep the observer's flow as it is. It queues the update on the background executor, then returns the resource's LiveData, built with the same executor provider so both share the repository's executors. This mirrors the view model's update method. I only change the import, the executor lookup and the two calls, and leave the branch that falls back to an empty `NullableLiveData` untouched. A test should confirm that a status change runs the updater on `backgroundExecutor` and returns LiveData backed by `appExecutors`. It should also check that the no-card or no-item path still yields an empty source.